The delete-account screen does nothing useful today. Its view model holds a state object and an event type but offers no operations, so the e-mail and password fields are never checked, the deletion request is never sent, and the help, forgotten-password and cancel-subscription links go nowhere. Users who want to close their account need a working form. It should check both fields as they are typed and when focus leaves them, delete the account, and tell wrong details apart from other failures. A second tap during a deletion should be ignored, and the screen opening and the delete attempt should be tracked.

Right now DeleteAccountViewModel only holds data. The constructor takes ApplicationProperties and DeleteAccountUseCase, but it narrows the properties to a PropertiesSource, and the comment says only that type's members can be reached through it. The UI state sits in a private field built by k1_2.a, and the purpose of that name is unclear. There is also a lateinit `scope` of an unclear type, u1_2, which nothing here assigns. No function is public. The screen therefore cannot observe the state, cannot pass in what the user types, and cannot ask for the deletion. The email and password fields are typed as PostcodeState with a PostcodeStateType default, which is the wrong state type for these inputs.

I'm turning this into a Hilt-injected view model that the composable can get from hiltViewModel. It keeps a MutableStateFlow and exposes it as a read-only StateFlow, and coroutines run in viewModelScope instead of an externally set scope. I'm also injecting EmailAndPasswordValidator and UserJourneyTracker. The validation rules should live in the shared validator, not in this class, and the screen-open and delete-click events need to go to analytics.

I'm keeping the existing idea of events queued inside the UI state rather than moving to a Channel or SharedFlow. Queued events survive configuration changes. They also let the screen consume outcomes (RESULT) apart from navigation (NAVIGATE), which the current delivery-type split already points toward. Acknowledging an event removes only the first queued event of that type, and does nothing if none is queued. The single generic OpenExternalLink doesn't fit well, because forgotten password probably opens in-app and needs no URL. So I'm splitting navigation into forgotten password, a help page and cancel subscription, with the URLs taken from ApplicationProperties. That means holding the full ApplicationProperties, and I still need to confirm it exposes helpPageUrl and cancelGoogleSubscriptionUrl.

For validation, typing a valid value marks the field Success at once, and anything else leaves it Active. On focus loss, an invalid value becomes ValidationError. Focusing a field sets it Active unless it is already Success, so a correct field doesn't lose its tick. E-mails are trimmed before checking and sending; passwords are used as typed, since spaces may be part of them.

For deletion, I return early if deletionInProgress is already set, so a double tap sends one request. The use case's result gives me the error: none means success, AccountInvalidDetailsException maps to INPUT_ERROR, and anything else maps to OTHER. In every case I clear the in-progress flag and queue the event in one update. The tracked click carries the ItvException code when there is one, otherwise the exception's class name, or nothing on success. I still need to check that deleteAccount returns a Result and that the DeleteAccountScreenOpenedEvent and DeleteAccountClick events exist with those shapes.

The screen composable has to be rewritten against the new event names, InputFieldState and these calls, and the DI graph has to provide the validator and the tracker. Tests should cover these cases:
- each validation transition, including that focusing keeps Success;
- e-mail trimming;
- one use-case call on a double submit, with the flag cleared afterwards;
- the INPUT_ERROR versus OTHER mapping and the value passed to the tracker;
- handling a RESULT event leaves queued NAVIGATE events untouched;
- the link events carry the configured URLs.